The appliance selector item on the dashboard no longer builds. Its model and its tile view now expose shorter property names. The model has identifier, title, titleColor, subtitle, image, brandLogo, isDemoAppliance and similar names. The view has assignable callback properties where it used to have setOnX methods. The item still reads the old model fields and calls the old setters, so the module fails to compile. The item should be updated to the new names. Behaviour must stay the same: tiles refresh only when their content changes, and every bind wires the same callbacks.

The selector item does two things that depend on other types. Its content comparison checks nine model fields for equality: appliance id, title text and colour, subtitle text and colour, image URI, image overlay colour, brand logo id and the demo flag. When binding a DashApplianceSelectorViewHolder, it sets the tile-selected callback, the selected-tile-pressed callback, the long-click callback and the order-update action on the view, and it sets the elements and the selected appliance id. The model and view APIs have been renamed, as part of a broader rename that also touches the control models and view models. The old accessors and setter methods no longer resolve.

The change is a straight mapping. I keep exactly the same nine fields in the comparison and in the same order, and point each at its new name. Dropping or adding a field would change when tiles redraw. In the bind, the four callbacks become property assignments: onTileSelected, onSelectedTilePressed, onLongClick and updateApplianceOrderAction. setElements and setSelectedApplianceId remain method calls, so they stay as they are. The comment says callbacks are replaced on every bind so recycled holders don't keep stale ones. Plain assignment still does that, as long as the view's properties are simple backing fields and not additive. That is probably the case, but it is worth a glance at the view.

A test should pin down two things. First, content comparison returns false when any one of the nine fields differs and true when all match. Second, binding a holder twice with different lambdas leaves only the second set attached.